When the user exits the app from the tab screen, settings and bookmarks are written on a background thread. Then the process is torn down with System.exit(0). Because nothing waits for that write, the exit can cut it off and lose the latest settings or bookmarks. Exiting should always finish saving before the process ends.

Today the exit path in TabController starts an anonymous Thread that calls DisplaySettings.WriteSettings and AlQuranMenu.WriteBookmarks, then shows the exit dialog right away. That keeps the dialog responsive. But when AlQuranMenu.isExit is set, onDestroy clears static state and calls System.exit(0). By then the thread may still be writing, and a killed write can leave a file partial or stale. I want to keep the dialog non-blocking, so I won't make the write synchronous before showing it. Instead I keep a reference to the thread in a field, saveThread, and join it in onDestroy before runFinalizersOnExit and the exit. The join sits in the isExit branch, is guarded by a null check for when no save was started, and an InterruptedException is ignored.

The exit dialog in MainDialogs starts its own bookmark-writing thread before setting isExit. It needs the same guarantee: that thread should be joined before finishing. A test should confirm that changed settings and bookmarks are still there after exit and relaunch.